The free-fly camera test (6a) also asserts that the MyLgPro logic instance has a null Interface after leaving. That ties the test to a second library object that the requirement does not ask about. The test should only check that leaving stops LogicWiFi.

connectsAndShowsCameraFrames loops over three backends, opening the activity and calling closeLast each time. It then checks two things: that LogicWiFi's singleton has a null Interface and IsConnect() returns 0, and that MyLgPro.getLogicInstance().Interface is null. Its comment describes the last step loosely as "leaving lets the device go". The MyLgPro check is the odd one. The test reaches into a singleton from a different package, so the test's outcome depends on that object's lifecycle rather than on what the screen does with LogicWiFi. Whether FreeFlyActivity ever touches it still needs a look.

I'm narrowing the claim rather than adding more teardown checks. I'll drop the MyLgPro assertion and its import, and reword the comment so it says "stops LogicWiFi". The LogicWiFi assertion stays as it is, with both the null Interface and IsConnect() == 0. That assertion is what pins down the teardown after every backend has been opened and closed. Nothing else in the file refers to MyLgPro.